Any view built on AbstractLinearLayout is constructed with no context and no attributes. LinearLayoutCompat needs a context to read its styled attributes, so these layouts cannot be inflated from XML or styled. Subclasses should be able to pass their real context and attributes through to the base layout.

Right now AbstractLinearLayout has a single protected no-argument constructor that calls super(null, null). Its doc comment even says no context or attributes are passed. LinearLayoutCompat reads its styled attributes through the context, so a null context cannot work. Any subclass is also stuck, because there is no way to hand the framework-supplied Context and AttributeSet up the chain. I will replace it with a protected constructor that takes a Context and an AttributeSet and forwards both to super. I will update the comment to say that the context and attributes are handed on.

I will not keep the old no-argument constructor next to the new one, because it would keep the broken null path available. Every subclass currently calling the no-argument form has to change to pass its own context and attrs. I still need to check which subclasses exist. A test should inflate a concrete subclass and assert that it builds without error and that a styled attribute such as orientation is honoured.